When a teacher shares an invite link for a grade, the school name, grade name and teacher name are put into the share URL as raw text. After that, every space in the URL is stripped, so "Green Valley" reaches the server as "GreenValley". Characters such as "&" or "#" in a name can also break the query string. The shared link should carry each name exactly as the user entered it, spaces and special characters included.

Right now the click handler in InviteFragment concatenates `userInfo.getSchoolName()` or `items.get(position).school_name` (which one depends on whether `getRoleID()` is 3), plus `grade_name` and `userInfo.getUserName()`, straight into the `user/share_link` query. Later it calls `singleURL.replaceAll(" ", "")`, which removes spaces from the values themselves. That is why multi-word names collapse. An unescaped "&", "=" or "#" in a name would also split or cut off the query, so the values really need percent-encoding. Removing the whitespace strip alone would not be enough.

I'll wrap each name value in `Uri.encode` in both branches. It encodes everything outside the unreserved set, including spaces as %20 and "&", "=", "#". I'm leaving the `pin` parameter alone because it is probably a plain token. I'll keep the `replaceAll` call. Once the values are encoded it has no spaces left to remove in them, but it still cleans up any stray spaces in the base URL. The comment above it needs rewriting to match. It's also worth checking that `android.net.Uri` is imported in this file. A null name would probably come out as the string "null" once concatenated, since `Uri.encode` returns null for a null input, which is no worse than what happens today. A test should build the share URL for both role branches using names with spaces, "&" and non-ASCII characters, and confirm the server decodes the original strings.